The diamond-grant dialog still imports the old color-highlight helper and login navigator from the `base.core` packages. The other dialogs and the mall screens now use the shared `ColorTextUtils.setKeywordColor` and `app.core.support.navigation.LoginNavigator.navigate`. This dialog should use the same shared helpers so the old packages can be dropped.

The dialog also has no way to be rebuilt when the system re-creates it. It should survive that re-creation in the same way `SendRewardsDialog` now does.

`GetDiamondDialog` highlights the granted amount in `tvContentTiele` with `ColorSpanHelper.highlight`. The main button calls `LoginNavigator.startLogin(activity, LoginRequestCode.GET_DIAMOND)` and then computes `diference - thisTime` at click time. The navigator and request-code classes now live in `app.core.support.navigation`, and `LockDiamondDialog` and `CDKViewModel` already import them from there. The highlight helper is now `lib.shared.common.utils.ColorTextUtils`, and `SendRewardsDialog` and `ExchangeSuccessDialog` already use it.

I keep the migration a straight swap rather than wrapping the old helpers. I switch the three imports, replace `startLogin` with `navigate`, and replace `highlight` with `setKeywordColor`. The argument order is the same in each case: the activity and the request code for `navigate`, and the text view, the keyword and the color resource for `setKeywordColor`. The remainder logic and the request code stay untouched.

The dialog only has a constructor that takes its values, and a fragment the system re-creates after process death needs a public no-argument constructor. Without one, restoration probably fails. I add one, as `SendRewardsDialog` does, with a comment that the fields keep their defaults: `diference` 0, `thisTime` 0, and a null `activity` and `myRunnable`.

With those defaults the text reads a grant of 0. Because `diference` is 0, the existing branch shows the ready text. The null `activity` that would reach `navigate` and `loadRewardVideo` on a restored instance still needs a look, probably in the base dialog or in how callers dismiss it. I don't hide that here.

Other files also move to the new helpers and still need checking so none of them keep the old imports. A test should pin down a few things:
- the no-argument construction gives the default field values;
- a click passes `GET_DIAMOND` and `diference - thisTime`, for example 70 for 100 and 30, with zero or negative values passed on unchanged;
- the keyword colored is `String.valueOf(thisTime)` with `R.color.dialog_prominent_text`.